The payment plugin contract has been reworked, and the GoCrypto plugin no longer fits it. The void-confirmation hook has been renamed. The Android transaction call now says whether a tip invoice is issued. The progress callback reports a close delay with success and can ask to restart the countdown. Plugins also get an application-startup hook and a check on whether a payment with unknown status may be altered. GoCrypto must follow the new contract so its payments keep working. On startup it should also pick up GoCrypto payments left unresolved, instead of leaving them hanging.

Today GoCryptoPlugin overrides the old names. These are showElectronicPaymentMethodChangeConfirmation, voidElectronicPayment, the two-argument handleAndroidTransactionAction, and a callback with onSuccess(String). Those no longer match the base TransitionalPaymentPlugin and the callback interface, so the class breaks. GoCrypto still behaves the same way: its void cannot reverse anything. It shows an OK-only dialog saying the payment becomes cash, and any other answer aborts the void. That body should stay as it is under the new name voidTransitionalElectronicPayment. The empty confirmation method moves to showElectronicPaymentVoidConfirmation.

For handleAndroidTransactionAction I add the issueTipInvoice parameter only to keep the signature. GoCrypto probably has no tip flow, but I still need to check whether the Android request should carry the flag. In the callback, onSuccess takes closeDelayMilliseconds. The form keeps showing the final message the way it does now, so GoCrypto ignores the delay. resetTimer simply forwards to form.resetTimer(), and that method on the form still needs checking. validateStatusUnknownPaymentAlterationPossible stays empty, meaning GoCrypto puts no limit on changing a payment whose status is unknown. I could copy Paywiser's empty onApplicationStartup. Instead, GoCrypto's startup hook calls new OnStartupPaymentsResolver().initialize(), because GoCrypto payments can be left pending across a restart and need resolving.

Other plugins change alongside this, Paywiser among them, and any remaining implementers of the base class need the same renames. A test should check four things. The startup hook starts the resolver. resetTimer reaches the form. onSuccess still shows the final message. Voiding still aborts on any answer other than OK.